The app.ranges IntRange class does not build against the shared IntProgression from kotlin.ranges. Its equals, hashCode, isEmpty and toString still read first and last as fields of the parent, and those fields are not available there. IntRange should compile and behave as before.

IntRange extends IntProgression, but with no import the name resolves to a class in the same package. That local IntProgression has first and last fields that equals, hashCode, isEmpty and toString read directly. I want IntRange to sit on kotlin.ranges.IntProgression instead. That parent exposes the bounds through getFirst() and getLast() rather than fields I can reach, so every direct read has to go through the getters. The alternative is to keep a local copy of the bounds in IntRange, but that duplicates state the parent already holds and could drift out of sync.

The behaviour must stay the same. Any two empty ranges compare equal whatever their bounds, so 1..0 equals 5..2, and an empty range hashes to -1. Otherwise the hash is first*31+last and the string is "first..last". Tests should pin these down: equality of two empty ranges, inequality when the bounds differ, the hash values, and toString. I still need to check whether the local IntProgression and other code that uses it are affected.